Parameter null checks in StreamTask go through a helper class, `s71`, whose name says nothing about its purpose. Elsewhere in the project the same checks are being moved onto Kotlin's standard `Intrinsics.checkNotNullParameter`. StreamTask should match, so the three checks (on the error code, the status code and the request headers) read clearly and behave like the rest of the codebase.

Today StreamTask's run logic handles three payload cases. In each it casts `this.payload` to an `ErrorCode` or a `List` and then calls `s71.checkNotNullParameter` with a parameter name. Those names are "errorCode", "statusCode" and "requestHeaders". Sibling classes call `s71.jade` for the same purpose, and they are being moved to `Intrinsics.checkNotNullParameter`. Here the method name is already `checkNotNullParameter`, so only the owning class needs to change. I add the `kotlin.jvm.internal.Intrinsics` import and point the three calls at it. I keep the argument strings exactly as they are, because they go into the exception message when a null arrives. Everything else stays as it is: the `getClass()` calls on the observer and connection, the synchronized block on the connection, and the try block.

I am not deleting `s71` or its method in this change. Other files that are not part of this work may still use it, so that needs a check first. I should also confirm that the Kotlin stdlib is on this module's classpath, since the new import depends on it. For testing, I would pass a null payload for each case and check that a NullPointerException is thrown whose message names the matching parameter.